The exam screen's activity has several local variables with throwaway names. The recycler's layout manager is called `test`. The per-type question id lists handed to the answer card are `id1`, `id2` and `id3`. The bean prepared for submission is `testBean1`. In the presenter, the submit callback's parameter is named `testQuestionBean` even though its type is `NullBean`. These names say nothing about what the values hold, so the submit and answer-card paths are harder to read and review than they need to be. I want them renamed to say what they are, with no change in behaviour.

In `ExamActivity`, the setup builds a `CustomLinearLayoutManager`, turns scrolling off, and sets it on `rv_answer`, but the variable is called `test`. The method that opens the answer card collects question ids from `singleList`, `multipleList` and `judgmentList` into `id1`, `id2` and `id3`. It stores them in `ACache` under "listSingle", "listMultiple" and "listJudgment" before starting `intentCard`. In the submit path, each `TestBean` from `testMap` is either copied, with its answer shortened by one character when `getQuestion_type() == 2` and the answer is non-empty, or passed through unchanged. The result lands in a local named `testBean1` and is then placed at index `number - 1`. The only problem is readability. `testBean1` sits right next to `testBean`, which makes it easy to confuse the two.

I'll rename them `layoutManager`, `singleIds`, `multipleIds`, `judgmentIds` and `toSend`. Each name says either the role or the question type, which matches the cache keys they end up under. I considered going further, for example folding the three loops into a helper or inlining the bean choice, but that would mix a behaviour-touching refactor into what should be a pure rename. The cache keys, the type-2 trimming rule and the index arithmetic stay exactly as they are, along with the existing comments. I'm also not touching any field names, the `listToJson` call, or the `RequestBody` construction.

The renames are all local, so nothing outside each method can see them. The one related spot is in `ExamPresenter`: the `onNext` parameter of the `CommonSubscriber<NullBean>` is named `testQuestionBean`. I'll rename it `nullBean`. It's unused, since the callback only calls `activity.submitExamResultSuccess()`, so this is also purely cosmetic. Each new name must not shadow anything already in scope in its method. `layoutManager`, for instance, should probably be checked against the activity's fields.

There's no new behaviour to cover. A test would only need to confirm that nothing moved. Submitting an exam should still send the type-2 answer minus its last character and order the beans by their 1-based number. The answer card should still get the three id lists under the same cache keys. A successful compile plus one manual exam submission should be enough to confirm it.